The callback interface that the app-list load tasks implement and the adapters hold is named as if it reported loading. Its only method, onItemRemoved, actually reports that an item was removed from the list. Its parameter names are also vague or misleading across implementations: s/code, appName/progress. Local variables such as pakName, pname and collectedpackname make the loops hard to read. Names should say what the values really are, so future changes to app-list handling are less error-prone.

In the apps list activity, AppLoadTask implements a callback whose single method is onItemRemoved. Its name, AppLoadCallback, suggests a load-progress hook. In this file the implementation has parameters named appName and progress and an empty body. The locked-apps activity implements the same method with parameters named s and code. That task is passed to LockedAppsAdapter as its listener, and AppListAdapter holds the same type, so the adapters probably invoke it after an app is removed. The arguments look like a package name and a list position, but nothing in the names says so. I'm renaming the interface to AppRemovedCallback. I'm also naming the parameters packageName and position consistently in every implementation. Adding a separate new interface alongside the old one would only leave two names for one concept.

This is purely a naming change, so behavior must stay identical. The filter that skips packages where lockManager.isFlagSet is true, or that match getPackageName(), keeps the same logic. In the background loop, pakName becomes packageName. In the locked-apps loop, collectedpackname (which holds the label, not a package name) becomes appLabel, and pname becomes packageName. The comparator's doc comment should refer to AppInfo.name rather than appName.

Every place that imports or references the interface has to be updated: both activities, AppListAdapter's field and constructor, and LockedAppsAdapter's field and constructor. The interface file itself needs renaming too, and other callers probably still need a look. There is no logic to test beyond a clean compile. A sensible check is that both lists still populate, filter and remove items exactly as before.